The product DTOs use type names padded with underscores, such as Mixins_, Mixins______, Mixins_______ and Metadata___. From the name alone you cannot tell mixin values from mixin schemas or from update mixins. Give these types descriptive names so the adapter code that uses them is readable and harder to misuse.

Today Product holds a Mixins_ (mixin values as a map of String to Object) and a Metadata___, which wraps a Mixins______ (mixin schemas as a map of String to URI). ProductUpdate holds a Mixins_______, which extends Mixins_. The names differ only by the count of underscores. In DefaultYaasInventoryAdapter that makes it easy to build the wrong one, and easy to confuse the values map with the schema map. I'll rename them by role: Mixins for values, MixinSchemas for schemas, ProductUpdateMixins for the update subclass, and Metadata. Each class keeps its fields, Jackson any-getter/setter and inheritance, so the JSON shape does not change.

In Product I only retype the fields and accessors. The other work is mechanical. ProductUpdate, the inventory adapter, AbstractYaasOutboundAdapter.getSchemaFromProductMetaData and their imports all need updating. Any other references to the old names probably exist too and still need a sweep. A serialization round-trip test should confirm the product and update JSON is unchanged.